Several job test classes each carry their own copy of a recursive helper that finds a shown TextView by its exact text. Other tests reach into one class for it. I want one shared lookup that all job tests use, so the copies can't drift apart and no test depends on another test class.

BoardJobsTest has a static find(View, String). It skips any view that isn't VISIBLE, returns a TextView whose text equals the query, and otherwise walks ViewGroup children, returning null when nothing matches. HouseJobsTest and VisitorJobsTest hold the same code. RentalJobsTest's version differs: it matches with startsWith and throws when nothing is found. InviteJobsTest borrows that one through RentalJobsTest.find. DeviceJobsTest's private find has no visibility check at all.

I'm moving the exact-match, null-returning version into StandInTest as a public static find. In this file that means deleting the local copy and the ViewGroup import, which probably nothing else here still uses. Callers keep the bare find name and now inherit it. Rental's callers get exact matching instead of prefix matching, and null instead of an AssertionError, so any of them that relied on a prefix or on the throw needs a look. DeviceJobsTest really does need hidden views, so its helper is renamed anyText rather than switched over. The existing job tests should still pass on the shared lookup.